The customer address edit screen cannot get the result of saving a new or edited address in a form it can observe. It needs that result so it can react, for example with a create or edit success toast, once the address is stored.

Today CustomerAddressEditVM only has callback versions. createAddress(customerId, data, onSuccess) and updateAddress(customerId, sequence, data, onSuccess) call onSuccess after saving, and skip it when saveAddress throws. The screen code wants LiveData it can observe, and it only holds a CommonAddressInfo, not a separate sequence. I don't want to rewrite the save logic, so I'll add thin wrappers over the existing calls. Each call makes a fresh MutableLiveData and posts true from the success callback. postValue is the safer choice because the callback probably runs inside a coroutine. The create wrapper returns LiveData<Any?> and the update wrapper returns LiveData<Boolean?>, probably to match what the screen's observers expect. The update overload takes only two arguments, so it does not clash with the four-argument updateAddress.

The update wrapper needs the stored address's sequence on the info itself. That means CommonAddressInfo has to gain a nullable, mutable addressSequence. When the sequence is null the wrapper passes an empty string, and I still need to check how saveAddress treats that. On failure the returned LiveData never emits, so the screen shows nothing. Tests should pin down three things. The LiveData holds true after a successful save. It stays empty when saveAddress throws. The info's sequence reaches the underlying update.